The factory for the traffic-disruption push-setting getter is typed against two unclear types, a_2 and c_2, instead of the standard injection provider interface and the dependency-injection framework's factory interface. The component code and other callers expect the standard types, so this factory and its sibling push-setting factories do not fit into the graph cleanly and are hard to read. The factory should accept and expose standard providers, with unchanged dependencies and behaviour.

Right now GetTrafficDisruptionPushSettingUseCaseImpl_Factory implements c_2 of the use case. It holds its two dependencies, PushLocalSettingRepository and SchedulerProvider, as a_2 fields. Both the constructor and the static create method take a_2 arguments. It is unclear what these types are. Whatever builds the graph probably hands in javax.inject.Provider instances and expects a dagger.internal.Factory back, so this factory should speak those types directly.

I will keep the class shape exactly as it is: the same two fields, the same parameter order and the same create signature. I will only retype them to Provider and Factory. I considered an adapter that wraps a Provider in an a_2, but that keeps the unclear types alive and adds a layer for no gain. The body that builds the instance probably calls get() on each field. Provider offers get(), so that should carry over, but I need to confirm that the method a_2 exposed really had that name. Any other call on those fields needs the same check.

This is not a one-file job. The sibling factories in this package need the same treatment: the info and report getters, and the info, report and disruption setters with their five dependencies. Any remaining references to a_2 and c_2 elsewhere still need a search.

A test should build the factory through create with stub Providers and check that get() returns a use case backed by those stubs. The build compiling against the standard interfaces is the main thing to pin down.